The authentication provider key is typed out as a raw string in several places: where the create-user adapter registers the manager and where the card-proofing, login and forgot-user flows look it up. If any copy drifts, that lookup quietly returns no manager and the flow fails through its callback. The key should be defined once and used everywhere it is registered or looked up, with its current value unchanged. The card-proofing code also carries small noise, such as redundant toString calls and a vaguely named error-code local. Tidy these with no change in behaviour.

In CardIDProofing, the shared lookup path calls NetworkClientFactory.setAcceptInvalidCerts(false) and then fetches the manager from AuthenticationManagerRegistry.sharedInstance() using the literal "com.fentafen.guaexample.provider_key". GuaCreateUserFFIAdapter registers the manager under that same literal, and GuaLoginFFIAdapter looks it up again in its static initializer. Nothing ties these copies together except that someone typed them identically. A mismatch would not fail at compile time. It would appear only at runtime, when GuaUtil.isNullOrEmpty(manager) sends the failure to the stored callback and the entry point returns.

I plan to reference a single shared constant from the com.fentafen.gua.constants package, and use it in every register and lookup call. A private constant per class would not help, because it keeps several copies, and registration and lookup sit in different classes. The value of the shared constant needs checking: it must be exactly the current literal, or every lookup breaks. The other adapters and ForgotUserFlow need the same switch. Some of them get other cleanup at the same time, and further files probably use the literal too, so I want to search the project for any remaining occurrences.

While I am in CardIDProofing, I will make some small tidy-ups. CLASS_NAME is passed straight to GuaUtil.debug and GuaUtil.error elsewhere in this class, so it is probably a String already, and the .toString() calls on it add nothing. I will drop them from the empty-date handler call and from the two callSucceeded debug lines. In callFailed, the local named error holds a GUAError.ErrorCode, so I will rename it errorCode, which matches the rename in the sibling adapters. The switch and the default branch must still pass errorCode.name() as the second element of "Generic_Error" and in the error log text. None of this changes control flow. An empty dateOfBirth is still only reported to GuaGlobalExceptionhandler, and parseStringToDate and checkCardExistence still run after that report.

For tests, the main thing to lock down is that a manager registered through the create-user path is found by the card-proofing and login lookups, so that the path does not end in the null-manager callback. I also want a check that the constant equals the old literal, so that anything else still holding that literal keeps working. In callFailed, an unmapped error code should still produce "Generic_Error" with the enum name, and NetworkFailure and InternalLibraryFailure should still produce "callFailed".